When an alarm has a track chosen for it, firing the alarm still only loops the ringtone (or the system alarm sound). The chosen track is never played, so picking a song to wake up to does nothing. A fired alarm with a track should play that track through the app's own player, as a single-track context, with no ringtone. If the player fails to play it while the alarm is ringing, the failsafe ringtone should sound instead, so the user is still woken. Dismissing the alarm should stop the track. Alarms without a track should keep ringing their ringtone as they do today.

Today, when an alarm fires, the code saves the alarm, sets a fresh AlarmState, calls playSound(alarm) and starts AlarmActivationActivity. playSound always loops the alarm's ringtone on the alarm stream through a MediaPlayer, with the system alarm sound as the fallback. alarm.track is never looked at, so the track the user picked has no effect. I want a playContent(alarm) step at the point where the alarm fires. An alarm with no track goes to playSound unchanged. An alarm with a track stops any ringtone first and then hands the track to the app's PlayerController in an AlarmPlayContext.

I route the track through the shared player and not through the local MediaPlayer. The local player only handles a URI, while a catalogue track needs the app player's resolution and streaming. To build the Track I use the AlarmTrack fields: id, title, albumName and artistName, with the rest left null or zero. I need to check that the play context can start from that thin a Track.

Failure matters most, because a silent alarm is the worst outcome. I register one PlayerEventListener on the player, guarded by listeningToPlayer so that repeated firings don't pile up listeners. On onPlayerError it calls the alarm component's handlePlaybackFailure, but only while trackPlaying is true. That way an ordinary player error later in the day doesn't set off a ringtone. handlePlaybackFailure itself lives in the alarm component and probably needs adding or checking there.

stopSound now also clears trackPlaying when it is set, then pauses the player, so dismiss and snooze stop the track along with any ringtone. Because playContent calls stopSound first, trackPlaying is already false before it is set again.

Tests should cover two cases. First, a fired alarm with a track makes that track the player's current track, under a play context of type ALARM, and isRinging stays false. Second, a track the player can't play ends up ringing the failsafe ringtone. The tests need a fresh alarm component for each run, because the dependencies outlive a single test's application.